Some callers reach the email helper under the names `getInstance`, `init`, `sendEmail` and `requestPermissions`, but the helper only offers `prepare` and `request`. Those calls should work and behave exactly like today's: tapping a shown email opens the mail composer addressed to it.

`PermissionHelper` is a final class with a private constructor and static `prepare` and `request`. Judging by the callers, `request` takes a context and a recipient array, wraps a mail intent in a chooser, adds `FLAG_ACTIVITY_NEW_TASK` under some condition, and starts it. Callers elsewhere want other entry points: `getInstance`, `init`, `sendEmail` and `requestPermissions`. I'll add them as thin delegates rather than copying intent-building logic, so there is still one place that builds the chooser. The helper keeps no state, so `getInstance` can hand back one shared instance built from the existing private constructor. Callers that ignore its return value lose nothing.

`init` forwards to `prepare`. `sendEmail` and `requestPermissions` forward to `request` with the same arguments, so empty or odd recipient handling stays whatever `request` already does. I also need to update the callers' comments. A Robolectric test should click the visible email item and assert that a chooser started, with a wrapped `ACTION_SENDTO` intent whose `EXTRA_EMAIL` holds exactly that address.